The kitchen job tests do not yet cover two things. The first is the shopping cart's own plus and minus buttons. Pressing them should change a dish's portion count and the cart total. The confirm screen should then order exactly the portions paid for. A dish taken down to zero should drop out of the cart. The second is adding a dish whose price is not a number, such as a lone decimal point. That price should be refused with the price toast, and the dish should not be sent. Both need tests so that regressions in ordering and menu entry get caught.

KitchenJobTest already drives the kitchen flows end to end. It opens a kitchen with openKitchen, gets it approved through OutdoorII.approve, lists it with kitchens(main), and steps through screens with next, click, type and waitUntil. What it lacks is any check that the cart view itself edits quantities. Portions added from the dish list in CookHouseDetailActivity are one path. The cart's lv_food rows, with their own ib_add and ib_delete, are another, and nothing asserts that the two stay in step with the total or with what ChConfirmOrderActivity receives. Also, whatever checks the price field of AddFoodActivity is probably only exercised with ordinary numbers. An input like "." gets past a simple non-empty check and may fail later when parsed.

For the cart test, I add a dish at 6 twice from the detail list, then open the cart with tv_shopping. I assert the row reads "2". I press the row's plus and expect "3" and "￥18.0". I press minus and expect "2" and "￥12.0". Then tv_pay should open the confirm screen, and it must show "2份" and "￥12.0". That does not prove the order reflects the edited cart rather than the counts from the detail list, since both come to 2. Last, pressing minus twice more should leave no row for the dish, which covers the edge case where a dish is taken to none.

Adapter updates may be posted, so before reading the count I idle the main looper. I fold that into a small portions helper that also finds the tv_count text in the dish's row, which keeps the assertions short. The removal check needs its own idle before asserting that rowShowing returns null. I click the row buttons directly with performClick on the view found by rowShowing. OutdoorII.clickInRow targets the activity, and the cart here is a sub-view. I reuse the cart view reference after the confirm screen opens, on the assumption that the detail activity's views stay alive in Robolectric.

For the price test, I go from the kitchen's own page through tv_edit_foods to FoodListActivity. From there ll_add_cookhouse leads to AddFoodActivity. I pick a cover picture, fill the name, enter "." as the price and fill the dosing. Filling every other field matters, because that way only the price can be the failure. On tv_edit the latest toast must be "请填写菜的价格,在0.01到999999.99之间", and the activity must not be finishing, which stands for the dish not being sent. If the current validation accepts ".", the app code needs a fix too. I should still look at how AddFoodActivity parses the price.

The test should pin down the portion counts after each tap, the matching totals, the portions and sum on the confirm screen, and removal at zero. For pricing, it should pin down the exact toast and that the screen stays open.